The live player's panel-state handler depends on fragment members that no longer exist under those names, and it is written against short, unclear names for the Kotlin runtime and coroutine types. The handler should show the favorite guide when the panel collapses while the first favorite is pending, cancel that guide otherwise, and build against the current fragment API and the standard Kotlin and coroutine types.

Today PanelStateHandler imports Unit, Function1 and Lambda through unclear short packages, and it types the pending job as an odd `e1`. On a collapse while `isFirstFavoritePending()` is true, it calls `fragment.onPanelCollapsed()`. In every other case it reads `fragment.pendingJob` and cancels it through a helper with an unclear name. The fragment now exposes `launchFavoriteGuideJob()` and a public `favoriteGuideJob` field. That field is made visible to Java through `@JvmField` in the base fragment, where it used to be private. So the handler has to call those names, and it can call `job.cancel(null)` straight on the `Job` instead of going through the helper.

I keep the branch logic exactly as it is. The guide job starts only for COLLAPSED with a pending first favorite. Any other state, or a collapse with nothing pending, cancels the job if it is non-null. The return value becomes `Unit.INSTANCE`, and Lambda gets its type parameter, to match the sibling handlers being moved the same way. A test should pin down three things: a collapse with a pending favorite launches the job, a collapse with nothing pending cancels an existing job, and other states with a null job do nothing.